The field that holds the per-category page counters is named mPageMAp, with a stray capital A. The same misspelling appears in Fragment_Three and in the Fragment_Common fragments, and maybe in others. It reads like a typo, it fails searches for "mPageMap", and it trips up anyone matching the names between fragments. I want the field spelled mPageMap everywhere it is declared and used, with no change in behaviour. Paging, the reset to page 1 on a full load and the wrap-around when a type runs out of pages should all work exactly as they do now.

In this fragment, getData builds a fresh HashMap into mPageMAp and seeds the key "sort" + i with 1 for each book type. It then calls getSortData for that type. Both getSortData and changeSortData read the stored page with an unboxing get. If getTypePage returns true, they put 2 and request page 1 again. Otherwise they put page + 1. Nothing about this logic is wrong. The only problem is the identifier's spelling, which is inconsistent with Java camel-case and with what anyone would type when searching.

I'm making a pure rename to mPageMap: the declaration, the assignment in getData, and every get and put in getSortData and changeSortData. I don't want to fold the duplicated paging block into a shared helper or add null handling for missing keys while I'm here. A rename should stay trivially reviewable. Mixing in refactors would hide behavioural changes inside a cosmetic one. The unboxing get still depends on getData having seeded the key, and I'm leaving that exactly as it is.

The same field and the same typo exist in Fragment_Common, Fragment_Common2, Fragment_Common3 and Fragment_Common4, so I'll rename it consistently there too. Each field is private, which means no class refers to another fragment's map, and each file only has to be internally consistent. I still need a project-wide search for "mPageMAp", probably also catching layouts or tests, so that no reference is left behind. A missed one would fail to compile, which makes the rename self-checking. No new test is really needed. The existing behaviour to pin down is that a full load resets every "sort" key to 1, that a normal fetch advances the counter by one, and that a true result from getTypePage sets it to 2. A successful build plus a quick "换一批" check on each fragment should confirm nothing moved.